Across the project's list and grid adapters, the getView methods call the row they build or recycle "localView". The name says nothing about what the variable holds, and it hides the fact that it is the row view being returned. The aim is to rename it to something that clearly means the list item, using the same name in every adapter, with no change in behaviour, so the view-recycling code reads more plainly and stays consistent.

In FilterStyleAdapter.getView, the variable starts as convertView. If it is null, the method inflates threestep_image_item, builds a FilterStyleViewHolder from three ImageView lookups and stores it as the tag. If it is not null, it reads the holder back from the tag. The method returns the same variable at the end. The logic works, but "localView" only says the variable is local. A reader has to work out that it is the recycled or freshly inflated row, and the same opaque name is copied into SelectPicsAdapter, PhotoPickAdapter, PickedImageAdapter, RegionTagAdapter and MultiSearchTagAdapter.

I'm choosing itemView because it states the variable's role and reads like the usual adapter idiom. I'm keeping it as a plain rename and not extracting a shared base adapter. The adapters differ in layouts, holder types and, in PhotoPickAdapter, a special cell at position 0, so merging them would change behaviour, and that is not what this asks for. The rename has to cover every use in each getView: the null check, the inflate, each findViewById, setTag/getTag and the return. Otherwise the code won't compile. Behaviour stays the same, so no new test is needed beyond a successful build and the existing list screens still rendering and recycling rows.